In the limited-time drainage withdraw dialog, the withdrawal result is first stored in a throwaway local and then copied into `withdrawn`. The extra step adds nothing. The result should go straight into `withdrawn` so the click handler is easier to read, with the same behaviour.

When the operation button is clicked, the handler disables `ivOperation` to block a second withdrawal and returns early if `fragmentActivity` is null. It then calls `WithdrawManager.get().withdraw(fragmentActivity, WithdrawTypeEnum.DRAINAGE, vo.drainageId)` and puts the result in `withdrawSuccess`. The only use of that local is the next statement, which copies it into `withdrawn`. After that, the debug log and the rest of the block read `withdrawn`. The local is redundant, and anyone reading the code has to check whether `withdrawSuccess` is used anywhere else.

I'll assign the call's result directly to `withdrawn` and remove the local. The ordering stays the same: the button is still disabled before the call, and the early return still happens before the call. The logged value and the later reads of `withdrawn` see exactly what they saw before. `withdrawSuccess` is not referenced in the lines that follow, so no other change is needed. This is purely a readability cleanup, so there is nothing new for a test to pin down. Any existing checks on the dialog's success and failure paths should still pass as they are.